The cache-saving test hands the saver the exact intent object it was started with, so the audio cache map never goes through its Parcelable form. Real delivery to another service parcels that intent. The test should cover that round trip so a broken parcel form gets caught.

Right now the test takes the intent from nextStarted(AudioCacheSaver.class) and passes it straight to onHandleIntent. Its extras still hold the live AudioCacheMap instance, so the map's parcel writing and reading never run. A fault there would stay invisible in the test yet break the save in real use.

I'd rather send the whole intent through a Parcel than parcel the map alone. That is what the system does, and the filename extra comes along with it. The steps are writeToParcel, rewinding the data position, rebuilding the intent with Intent.CREATOR, and setting the extras class loader to AudioCacheMap's loader so the unmarshalling can find the class. Then I recycle the parcel. The saver is also changing: it drops its null guard on filename and map, so a map lost in parcelling now fails loudly instead of broadcasting ERROR. The loader stops catching ClassCastException, probably because the stored items' type is trusted. The test should still require the SAVED broadcast to carry test_cache.dat.